The JMS queue input connector can lose messages and leaks its settings. When it opens, it writes its JNDI settings (provider URL, context factory and the like) into the JVM's own system properties, so one connection's settings stay set for the whole process and affect later connections. A failed context lookup also leaves the initial context open. On reception, a message that fails hand-over is never delivered again, and acknowledging one message also confirms others not yet passed on. Each connection should keep its own settings, and no received message should be lost.

Right now the connect path takes System.getProperties() and calls setProperty on it. That is the live object, not a copy, so every provider URL, context factory and credential stays set for the whole process. Only a null value leaves an earlier setting alone, so two connectors with different providers in one JVM interfere with each other. Cloning the Properties object before writing to it keeps the values for this connection only. Unset values still fall back to the system property through the copy. The same fix belongs in the topic input connector and the two output connectors. The lookup of m_contextName can also throw, and then initCtx.close() is skipped. Moving the close into a finally block covers that case.

The harder problem is in strsiPoll. The session uses CLIENT_ACKNOWLEDGE, and per JMS, acknowledge() covers every message the session has consumed. Today the loop acknowledges right after each message that was handed over or dropped for an unsupported format. That also confirms messages still waiting in m_messageProcessList. If one of those later fails, it is gone. The failed message has already been polled out of the list and stays unacknowledged, but nothing makes the provider send it again in this session.

I see two ways to fix this. I could acknowledge each message on its own, but JMS has no per-message acknowledge in this mode. So I'll acknowledge only when m_messageProcessList is empty, which means everything consumed so far has been handled. After a failed hand-over I'll clear the list and call m_session.recover(), so the provider sends the failed message and everything after it again. If the connector has already seen network errors, recover is skipped, since the session is probably unusable. If recover itself throws, I log it and set m_hasHadNetworkErrors. I still need to check how result and bAcknowledge are set on each branch, so that recovery runs only after a real failure and never after a successful hand-over that merely has messages still waiting. The comments on the session setup and the acknowledge condition need updating to match.

Tests should check four things. First, a connection's JNDI values do not show up in System.getProperties() afterwards. Second, the initial context is closed when the lookup throws. Third, with several messages received at once, acknowledge happens only once the list is empty. Fourth, a failed hand-over leads to recover and redelivery of that message and the ones after it, and a successful hand-over does not trigger recover.